The category grid's background loader keeps its category list as a field that starts out null, so it can fail before anything is loaded. Tapping a category also does not tell the second list screen where it was opened from. Both should work reliably.

In ReceiveHtml2 the `category` field is declared with no initializer. Any code that adds to it or iterates over it before it is assigned probably hits a null. Starting it as an empty `LinkedList` of the same `Category` type is simpler than guarding each use, and it keeps the declared type. I still need to look at whether anything later replaces the list outright, because that would drop entries collected earlier.

The click listener sends the tapped item as "CatClass" and starts SecondListActivity. That screen probably needs to know which source opened it, so I am adding a "Position" extra with the string "1". I have to check that SecondListActivity reads this with a string getter and not an int getter, and that other places that launch it either pass their own value or are handled when the extra is missing. A test should confirm two things: a tap on the grid delivers both "CatClass" and "Position" = "1", and the loader's list is empty, not null, before loading.